The network observer registry's typed observers pass an event on to the plain observers of a chosen type, or drop it if they return null. They are not yet described by a shared contract. That should change so any component can take that role, not just one handler class, and the registry matches them by their declared network type.

Today the registry filters `typedObservers` by calling `getNetworkType()` on each one. Then it calls `onAvailable` or `onLost`, which returns a `NetworkType?`. A null return stops the event. Otherwise every plain observer whose `getNetworkType()` equals the returned type is notified. The typed role is now being formalised as an interface with a `networkType` property and the two returning callbacks, and `NetworkEventHandler` implements it with an overriding property. So the filter in both `onAvailable` and `onLost` has to read `it.networkType` instead of calling a getter. The plain-observer filter keeps using `getNetworkType()`, since `NetworkChangeListener` still declares that method. That listener is also becoming public and taking a nullable `Network`, which fits the registry's nullable parameters.

I'm not changing the mapping or null-drop behaviour. The field type of `typedObservers` probably needs to become the new interface, and I still need to check that. A test should pin down three things. Only typed observers whose `networkType` matches the incoming type are consulted. A null return notifies nobody. A non-null return reaches only the plain observers of that type, once for each matching typed observer.